The rating dialog shown from the main menu has an image that, when touched, should act like the "rate now" path: it records a top rating and sends the user to the app's store page. Nothing verifies this today, so a regression would go unnoticed.

The main menu tests already cover the menu actions and the rating flow through the preference "rating". But no test touches the image inside the dialog (R.id.image_dialog). I want one that launches MenuPrincipal twice via arrancar(). The dialog probably appears only on a later launch, so I need to check what triggers it. The test then takes the latest dialog from ShadowDialog and touches the image.

I send a raw MotionEvent with ACTION_DOWN through dispatchTouchEvent instead of calling performClick. The image is probably wired with a touch listener, and performClick would skip it. The test should pin two things. First, the preference "rating" becomes 5. Second, the next started activity carries market://details?id=com.app.free.escuchayaprende, using the same store URI the other rating path probably uses. That way both effects are checked from one touch.